On the transaction review screen, a user can tap the All, Payment or Receive type switch, or remove a filter chip, while the list is still being recalculated. Each action changes the filter and starts another calculation on top of the one already running. The result can be a list that does not match the visible filter, or selections that disagree with the rows shown. These actions should be ignored until the current calculation finishes.

Right now switchToAll, switchToPayment and switchToReceive compare only the filter's current transaction review type with the requested one. If they differ, each method updates the filter, resets the subjects and calls startCalculation. The payment and receive switches also clear receiveIds or paymentIds first. removeFilterEvent clears the event at the given position in filterEventEntities and recalculates, with no check at all. None of them consider whether a calculation is already in progress. The presenter already tracks that with isCalculating, which startCalculation probably sets and completion clears; I still need to confirm that. So a second tap mutates the filter mid-run, and an older result may land after a newer one. There is also a subtler problem: the selection sets get cleared for a view the user never actually reaches.

The simplest fix is to return early when isCalculating is true, in all four entry points, before anything is mutated. That way the selection clearing and filter changes are skipped along with the recalculation. Cancelling the running calculation and restarting would also work, but it is more invasive and depends on how the calculation is run, so dropping the input is enough here. A tap during calculation is silently ignored, and the user taps again afterwards. Tests should start a calculation, then call each switch and removeFilterEvent, and assert that the filter type, the subjects, the filter events, paymentIds and receiveIds are unchanged and no new calculation starts. Once calculation completes, the same calls should behave as before.